The TIME class for timeline recordings keeps gid, fileName and recordType fields that nothing in it reads. They are assigned in the constructor and never used. That is dead state, and it makes the class look like it carries more than a start/end pair. Trim it to what it actually uses, without breaking existing callers.

TIME's two constructors take startTime, endTime, gid, fileName and, optionally, recordType, and store all of them. Judging from the getters I can see, only the start and end times are exposed, so the other three fields are written once and then ignored. This is the same kind of cleanup I'm doing elsewhere: an unused windows field in ViewTouchListener, and a WifiInfoNum field that becomes a local. I'll drop the three fields and their assignments. I'll also rewrite the class comment to say the extra arguments are accepted but not used here.

I'm keeping both constructor signatures as they are, unused parameters included. Changing them would mean touching every call site, and the goal is just to remove dead state. I'd like to confirm with a project-wide search that no reflection, serialization or subclass depends on those field names. Startup behaviour doesn't change, and a test only needs to check that getStartTime and getEndTime still return what was passed in, through both constructors.